MarqueeSpacingImpl computes its spacing by calling BasicMarqueeKt.a and MarqueeSpacing.Companion.a, helpers whose names tell a reader nothing. Its documentation only says which of them each kind calls. The class should compute the spacing itself, so that the value for fixed-dp spacing and for fraction-of-container spacing can be read straight from the code and from its doc comment.

Right now calculateSpacing hands its inputs to one of two opaque helpers: BasicMarqueeKt.a for kind 0, and MarqueeSpacing.Companion.a for every other kind. It passes spacing, density, contentWidth and containerWidth to both. Those names say nothing about the math, and the doc comment only repeats the dispatch. I want the formula written in place. Kind 0 is a fixed spacing in dp, so it becomes Math.round(spacing * density.getDensity()). Any other kind is a fraction of the container, so it becomes Math.round(spacing * containerWidth). After that, contentWidth is unused by both branches. The switch and the default-for-everything behaviour stay as they are.

I should check that these formulas match the helpers' behaviour, in particular that rounding to the nearest integer agrees with them. The doc comment moves to MarqueeSpacing(spacing) and fractionOfContainer(spacing) terms. Other callback classes in the project are getting the same treatment. A test should pin kind 0 to dp-times-density, rounded, and a non-zero kind to a fraction of containerWidth, including a .5 boundary value.